Once UnityAds initialization fails, a retried initialization gives callers nothing to wait on. The shared init latch was already released by the failure, so waiters return at once and never see the retry's outcome. A retry should make waiters block again until it resolves, as the first attempt did.

The static initLatch in UnityFullScreenAdProvider starts at a count of 1. Its comment says that once it is counted down it stays open, so every later await returns at once. The init guard is cleared by the failure callback, so a second init can begin. That second attempt still shares the already-open latch, and loads waiting on it go ahead before the retry has finished. My fix is to put a fresh latch in place at the start of the init attempt, just after the "initializing" log and before setGoogleFamilyCompliance, and only when the current latch's count is already 0.

Replacing the field means other threads must see the new reference. So I'm making it volatile, and I'm doing the same in the Vungle provider and the Draratix initializer, which use the same pattern. Waiters that grabbed the old latch still return at once, but that's the failed attempt's outcome.

I still need to check that every waiter and the callbacks read initLatch fresh each time rather than keeping a stale local copy. I'll also update the field's comment, since it will no longer always stay open.

A test should fail an init, retry, and assert that an await blocks until the retry's callback fires.